When a form is read back from the request, the handler builds the combined list of basic and advanced field groups twice: once to read the parameters and again, separately, to work out which groups were shown. The currency lookup also fetches the payment definition afresh on each call. I want the combined group list built once and shared, and the currency lookup to use the payment definition the handler already holds. What gets read, and the currency codes returned, must stay exactly the same.

Right now addParametersFromAddress calls getShownGroups(screen, object) first, and that method clones screen.getBasicGroups(), appends screen.getAdvancedGroups() and walks the result. Straight after, addParametersFromAddress builds the same clone-and-append list for its own loop. That is two copies of one list per request, and two places that must agree on how the groups are combined. I'll build the list once in addParametersFromAddress, then compute shown from it. That means getShownGroups takes the Vector of groups instead of the Screen. I pass the full list rather than having getShownGroups return it, because the helper's job is to classify groups by isAdvanced and the object's property for each group ID, then pick the set the request asked for, falling back to the other set when one is empty. Sharing the list is fine only if getShownGroups reads it and never changes it. The start of the loop only iterates, but I still need to check the rest of the method to be sure. Because it is private, its callers should all be in this file; I'll search for any other call that passes a Screen and update it.

In the currency code, getPspl(Pspl.PAYMENT_PSPL) can be replaced by paymentPspl. I take this to be a reference the class already holds, but I need to confirm it is set before this code runs, or the lookup could fail on a null. A test should check that the shown groups come out the same as before, both with a null object and with per-group mode properties. It should also check that a known currency maps to its attribute and an unknown one still yields "-2".